When an ECUC configuration is read, edited and written back as ARXML, the child elements inside each element come out in the model's order, not the AUTOSAR 4 schema's. A parameter value's VALUE can come before its DEFINITION-REF. A container's SUB-CONTAINERS can come before its PARAMETER-VALUES. Enumeration values, such as IMPLEMENTATION-CONFIG-VARIANT, are written under a name other than their AUTOSAR literal (VARIANT-PRE-COMPILE). Schema-checking tools and other AUTOSAR tools reject such files. Written files should follow the schema's sequences and use the AUTOSAR literals, so an edited configuration stays valid ARXML.

Today `writeObject` in `ArxmlModelWriter` writes each child straight to the handler as it walks the object. The SHORT-NAME comes first. Then come the attributes in the order `getAttributes` gives them, then every referrable link as a `-REF` element with a DEST, and last the contained children grouped by relation, each group in its wrapper or collapsed into a single element. The output order is therefore attributes, then links, then children. For a textual parameter value this probably puts VALUE, an attribute, ahead of DEFINITION-REF, a link. Between groups the order is whatever `containedChildren` yields, which can put SUB-CONTAINERS before PARAMETER-VALUES. For enumerations the writer relies on the inherited `getValueForEnum`. That probably yields the Java constant name, while the model's enumeration `toString` already gives the AUTOSAR literal.

Swapping the loops would not be enough. The conflicts run across all three kinds: attributes against links, and one group against another. A table of child orders for each element type would be more than I need. Instead I want `writeObject` to collect its children as deferred writes, each keyed by the XML element name it produces. I then sort them by rank in one ordered list of names that follows the AUTOSAR 4 sequences, and write them in that order. `writeText` throws `SAXException`, so a plain `Runnable` won't do. I'll add a small functional interface for the deferred write and move the body of the group loop into its own `writeGroup` method so a lambda can call it.

The ranking list covers the identifiable header (SHORT-NAME through ANNOTATIONS), then DEFINITION-REF, IS-AUTO-VALUE and the multiplicities. Next comes a null slot that stands for every name the list doesn't mention. After that come the child relations of containers and modules, and last VARIATION-POINT and the value elements. An unknown name gets the null slot's rank. `List.sort` is stable, so all such elements keep the model's relative order, and so do any two with equal rank. One special case is a parameter value's ANNOTATIONS. The schema puts them after DEFINITION-REF, not in the header position. I'll give them DEFINITION-REF's rank in that case. They then follow it as long as they are collected after the link, which they probably are, since groups come after links.

There are edge cases to check. A single child collapsed into an element named like its relation, or written as text (formula or reference path), is keyed by the group's wrapper name. Its rank therefore matches the element that actually appears, such as VALUE or VALUE-REF. Children inside a wrapper keep the model's order, because sorting only applies at the level of one object. The recursion still works, because each nested `writeObject` builds and sorts its own list. The lambdas capture only effectively final locals, such as `key`, `text`, `dest` and the group entry.

For enumerations I'll override `getValueForEnum` to return `toString()` of the value. I should look at whether any other caller depends on the old name form. The class Javadoc should mention the schema order and the literals.

The test should read a real configuration (the Ccp ECUC file), edit a textual parameter in CcpGeneral, and write it back. It should then assert several things about the output. The edited parameter's DEFINITION-REF is directly followed by its new VALUE. CcpGeneral's DEFINITION-REF is followed by PARAMETER-VALUES. SUB-CONTAINERS never precede PARAMETER-VALUES. IMPLEMENTATION-CONFIG-VARIANT holds VARIANT-PRE-COMPILE. The existing round-trip test must still produce identical files.